In the coloring screen, if I undo a fill and then make a new fill, tapping redo brings back the fill I undid and overwrites my new one. A fresh fill after an undo should leave nothing to redo, as in any editor; today redo silently discards my latest work.

The test already shows that a fill can be undone, which brings back FIRST_SWATCH on the stored region at index 1, and that redo then puts back Color.rgb(40, 0, 0). What the existing code probably does wrong is keep the redo history intact when a new fill is recorded. A redo pressed after undo and a fresh tap therefore replays the stale entry. The usual fix is to clear the redo stack whenever a new fill action goes onto the undo stack. I'd rather do that than guard at redo time, because the history itself should stay consistent. That fill-recording path still needs a look to find where to clear it.

The test should pin down the exact sequence. First undo, then tap at 20, 50, then press redo. After that, region 1 should still read FIRST_SWATCH, not the redone colour. So the tap at 20, 50 probably lands on a different region than index 1. The redo should do nothing, not resurrect the old fill. A last undo then resets state so the rest of the test, the linear pager check, starts from a known point.